The alarm list screen misbehaves in two ways. Rows for alarms without a remark can still show a remark, probably a stale one left from a recycled row. Saving the list after a toggle or delete, and the delete dialog's buttons, refer to names that no longer match the storage helper and confirm dialog. The list should only show remarks that exist, and toggling or deleting an alarm should save and refresh reliably.

When a row is bound, the adapter sets the text of tv_remarks and makes it visible only if alarmClock.getRemarks() is non-empty. There is no else branch, so a recycled view that once showed a remark stays visible with old text when bound to an alarm that has none. The fix is to hide tv_remarks explicitly in that case, so every bind sets visibility one way or the other. Setting the text to empty would still leave a blank gap, so hiding is the better choice. Persistence goes through RemoteConfig.putValue("ALARM_CLOCK_LIST", ...) in both the toggle handler and the delete confirm. The edit screen now writes through RemoteConfig.setValue, and the timer screen reads with getValue. I'll use setValue here as well so every screen saves the alarm list the same way.

The delete dialog compares the clicked view against dialog.cancelButton and dialog.confirmButton. I'll switch these to tvCancel and tvConfirm, but the ConfirmDialog fields still need a look to confirm those are the right names. The confirm path still cancels the scheduled alarm with AlarmScheduler.cancelAlarm, removes index i, saves the list and calls notifyDataSetChanged. A test should bind a row that has a remark, then rebind the same holder to an alarm without one, and assert that tv_remarks is hidden. A second test should check that confirming a delete stores the shorter list under "ALARM_CLOCK_LIST".